The animated call screen category details screen does not reliably show the clips for the chosen category. Opening it from a category passes an ID and name that never reach the fragment, so it may load the wrong category or none. When more items are loaded while scrolling, the list does not always show them, and results arrive on the shared list while it is still on screen. The screen should open on the right category and show newly loaded pages as soon as they arrive.

Right now `newInstance` takes `category_id` and `category_name` but drops them: it builds the fragment and returns it with no arguments. The fragment probably reads these values elsewhere, so they never arrive and the category lookup is empty. I'll put both into a Bundle under "categoryID" and "categoryName" and call `setArguments`. I still need to confirm that the fragment reads exactly those keys back, probably in `onCreate`. Using arguments rather than fields also keeps the values when the system recreates the fragment.

In `LoadAnimatedCallScreen`, `doInBackground` parses each JSON object and appends it straight to `arrayList_callscreen`, a list the adapter may be drawing from on the UI thread. Instead, I'll collect the items in a task-local `loaded` list and do a single `addAll` in `onPostExecute`, so the shared list only changes on the main thread. Keeping this local to the task, rather than trying to lock the field, is the simplest fix. The size check against `Constant.dataLoadNumber + 1` then runs after the merge, just as the old check ran after appending.

In the else branch, for later pages, the code only calls `setNativeAds` and then saves. Nothing tells the adapter that rows were added, unless `setNativeAds` does so, which I should check. I'll call `notifyDataSetChanged` there. A test should confirm that `newInstance` arguments hold both values, that the list stays unchanged until post-execute, and that a second page becomes visible in the adapter.